When a pull-to-refresh on a topic theme's content list, or on a block's "more" news list, comes back with an empty list, the old rows stay on screen. The data behind the list has already been emptied, but the view never updates. A refresh that returns nothing should leave no content rows (only the header where the list has one). This needs a test so it does not come back.

In TopicThemeContentActivity, handleThemeContent fills mNodeList from the result's contents inside a nested block, and mAdapter.notifyDataSetChanged() is called only inside that block, after the items are added. On a refresh the list is probably cleared first, but when the contents array is empty the code probably never reaches the block that notifies. The adapter is never told about the change, so the RecyclerView keeps showing stale children. BlockTopMoreListActivity has the same shape: notify is only called inside the branch that adds nodes. The fix is to move notifyDataSetChanged() out of that branch so it runs whenever the data may have changed, and still before onRefreshCompleted(). A narrower notify for each branch could work, but the clear and the add happen in different places, and a single full notify is simpler and matches what the code already does.

For the test, I open TopicThemeContentActivity for a known theme and wait until the real RecyclerView inside RefreshRecyclerView has children. Then I call handleThemeContent with a parsed result whose Contents is empty and refresh set to true. I idle the main looper so layout runs, and assert that the child count is 0. The block-list test elsewhere checks the same thing, with one child left for the header.